Marking a ticket history message as sent reads the row, changes its status and time, and writes it back as separate database steps. A concurrent write to the same message in between can be lost or overwrite newer data. The read-modify-write should happen atomically.

Right now setMessageIsSent fetches the item with dao.getByID, mutates status to "IS_SENT" and possibly changeTime (only when time is greater than zero), then calls dao.insertOrUpdate. Each DAO call is its own unit, so another writer (say a sync updating the same message) can slip in between the read and the write. Its change is then clobbered by our stale copy. I'll wrap the fetch, mutation and insertOrUpdate in dbService.remoteCache.runInTransaction so they commit together.

The transaction block takes a lambda and probably returns nothing useful, so I capture the result in a local nullable TicketHistoryItemRoom var and map it to TicketHistoryItemEntity after the block. The missing-ID case still returns null, and the time-handling logic stays the same. A test should check that the status and time update still persist and the entity comes back, null is returned for an unknown ID, and a non-positive time leaves changeTime alone.